BaseFragment's lazy session and navigator holders are typed against the opaque names h_2 and i_2 from package lh0. Elsewhere in the project, equivalent holders use fj0.h_2 and fj0.i_2. The code is hard to read, and two unrelated-looking names stand for what is plainly the same lazy-value idea. I want BaseFragment, like its sibling fragments and helpers, to use the standard Kotlin lazy type and thread-safety mode directly. Behaviour must stay the same: getSession and getNavigator return the same objects, created on first use under synchronized initialization.

Today both BaseFragment constructors build sessionLazy and navigatorLazy by passing i_2.SYNCHRONIZED and a FragmentServiceProvider to a_2.q. The no-argument constructor uses provider indices 0 and 1, and the layout-id constructor uses 2 and 3. getSession and getNavigator cast the stored holder to h_2, call getValue, and cast the result to AnalyticsTracker or PaywallNavigator. The names h_2 and i_2 are unclear. From how they are used, as a holder with getValue and a mode with SYNCHRONIZED, they are probably kotlin.Lazy and kotlin.LazyThreadSafetyMode. Other files reach the same concept through fj0 instead of lh0, which is confusing.

I plan to swap the imports and references to kotlin.Lazy and kotlin.LazyThreadSafetyMode, in step with ScreenEditTabFragment, AreaFragment, ServiceHolder and the callback classes that get the same treatment. I keep a_2.q as the factory instead of switching to Kotlin's own lazy builder, so the change stays a pure type rename. It should not touch how holders are created. I still need to check that a_2.q's parameter type accepts LazyThreadSafetyMode and that its return value really implements kotlin.Lazy. If it does not, the new casts fail at runtime.

The mode stays SYNCHRONIZED here, unlike the NONE used in the editor tab fragments, and the provider indices and cast targets stay unchanged. A test should build BaseFragment through each constructor and check three things: getSession yields an AnalyticsTracker, getNavigator yields a PaywallNavigator, and repeated calls return the same instance.